The seek and player callback classes, SeekBarPanel among them, pick their behaviour from an int field with an unclear, awkward name, `$r8$classId`. I'd like that field and its constructor parameter to have one plain, readable name in every one of these classes. Behaviour must stay exactly the same.

In SeekBarPanel, the constructor takes an int, stores it in `$r8$classId`, and keeps the seek state beside it. Both `Content` and the `ec.e_2` method `k` switch on that field to choose a branch. Case 0 draws the panel, or skips drawing when the changed-bit check holds and B() is true. The name says nothing about its role, and the constructor parameter is called `classId`, which suggests a type rather than a variant. I'll rename the field, the parameter and every read to `kind`. I could replace the int with an enum or split each variant into its own class. But callers pass plain ints, and this change should not alter dispatch, so a rename is the smallest move.

The same rename goes through the sibling classes: SeekActionRunner, SeekChangeHandler, PlaybackStatusPanel, both PlayerActionRunner classes and VolumeChangeHandler. In VolumeChangeHandler I'll drop the local copy of the field and switch on `kind` directly. NoopCallbacks never stores the value, so only its parameter and doc comment change. Anything that reads the field by name, such as reflection or serialization, still needs a look. A test should confirm that each `kind` value reaches the same branch as before.